The topic list cache DAO reaches its database through the shared static CacheDatabase holder instead of the connection its BaseKeyedDao parent already manages. Nothing makes sure the topic list table exists on that connection either, so cache reads and writes can fail on a fresh or per-key database. The topic list cache should use the DAO's own database for every read, write and delete, and the table should be guaranteed to exist as soon as the DAO is built. This keeps cached topic pages working and consistent with the sibling topic body cache.

Right now every method in TopicListCacheDao gets its handle from the static CacheDatabase class. That covers getCacheContent, updateCache, updateCacheContent, deleteByGroup, deleteByPage, clearTable, insertCache, getByPuids, getCache, getCacheWithFolder and hasCache. The class extends BaseKeyedDao, which probably opens a database tied to some key. So the DAO carries one connection from its parent and ignores it in favour of a process-wide static. The constructor only calls super(context) and stores the context. Nothing there makes sure TopicListInfoTable exists in the database the parent opened.

The fix is to route every access through the inherited getReadableDatabase() and getWritableDatabase(), so all queries hit the same database the parent manages. Once the static holder is gone, the old table-creation path no longer applies. So the constructor needs to create the table on the parent's writable database. DbUtils.createTable accepts the database, a table definition and a table name, so I pass a TopicListInfoTable instance and TopicListInfoTable.tableName. Doing this in the constructor means the table exists before any method runs. I'd rather not hand each method a lazy check.

I could keep CacheDatabase and only add table creation there. That would leave the DAO split between two database sources, and the topic body cache DAO is moving to its own connection in the same way. Matching that DAO, TopicBodyCacheDao, keeps both caches on one pattern. I keep the readable and writable choices exactly as they are today, one for one. That includes deleteByGroup and deleteByPage, which delete through a handle from getReadableDatabase(). I'm not taking on that cleanup here, but it still needs a look. Android usually hands back a writable connection from getReadableDatabase anyway, so behaviour should stay the same.

Edge cases. createTable runs every time the DAO is constructed, and there is a static instance field, so it likely runs once per instance. I need to confirm DbUtils.createTable is idempotent, probably through CREATE TABLE IF NOT EXISTS or an existence check, or the second construction could throw. Calling getWritableDatabase() inside the constructor also opens the database eagerly, possibly on the main thread, wherever the DAO is first built. Because clearTable synchronizes on this, it still locks on the DAO instance, not on the parent's connection, which is fine.

Other changes go with this. TopicBodyCacheDao gets the same treatment, with its own table created in its constructor. Several other classes are being updated to renamed base-class methods at the same time. Those include getColumns on table classes, handle on protocol handlers and onUpgrade on schemas, so TopicListInfoTable probably has to satisfy whatever contract DbUtils.createTable expects. I should confirm that it compiles against the updated table base type. Any remaining references to CacheDatabase elsewhere need checking before that class can be retired.

A test should build the DAO on a clean database and check that the TopicListInfoTable table exists. It should then insert a GroupInTopicCache and read it back with getCache and getCacheWithFolder. It should also check that updateCache and hasCache see the row, that deleteByPage and clearTable remove rows, and that building a second DAO on the same database doesn't throw.